On the career screen, the select icon and the scroll arrows centred on it sit too low, only about one white-square height above the square row. They should sit clearly above the squares, two square heights up, so the menu layout reads correctly and matches the other selection screens.

Right now selectIconBaseY is squareY minus whiteSquare's height divided by 1, minus 2. The division by 1 does nothing, and the stray 2-pixel offset suggests the spacing was never worked out on purpose. The result is that the icon's base sits only one square height plus two pixels above squareY, which is probably too close to the square row. What I want is a clean offset of two full square heights. I'll write it as the height shifted left by one, which is the same as doubling it. That drops both the odd divide and the magic 2.

Nothing else on this screen needs touching. selectIconY still centres the icon on the base, and arrowY is still worked out from selectIconY, so the arrows move up with the icon automatically. Their 150-pixel horizontal placement stays the same.

A test should check that selectIconBaseY equals squareY minus twice whiteSquare's height for a given set of image sizes. It should also check that the arrows stay vertically centred on the icon. It's worth looking on the smallest supported screen height too, to make sure the raised icon doesn't run into the header.